On a creator's profile, tapping a show opens it but records no click in the streaming tracking. Also, if the creator's shows fail to load, the retry under the profile does nothing. Taps should be tracked with the creator's name as the screen, and retry should load the shows again.

Right now the fragment's event handler sends ShowClicked straight to navigateToShow, so no click tracking runs. There is also no branch for a stream-show-list reload. The view model collects the creator's shows only when creatorIdState emits. A retry therefore has nothing to trigger, because the id does not change. The trackElementClickEvent and reloadStreamShowList helpers already exist as extensions, but they point at members that don't resolve: streamShowsAndPosts, findShowWithCount, a reloadChannel with an odd `a` call, and Logger.logger.

I'll add a conflated reloadChannel. The loader will combine it with creatorIdState, using onStart to emit once so the first load still happens. Retry becomes a send on that channel. This reuses the existing collectLatest pipeline and avoids a second loading path. Conflation means repeated retry taps that arrive before the loader receives one collapse into a single reload.

In the fragment, ShowClicked will first track with Screen.CreatorProfile(creatorName) and then navigate. ReloadCreatorProfileStreamShowList will launch the suspend reload in viewLifecycleOwner.lifecycleScope. For the helpers to reach showsAndPostsState and getModuleNameOrNull, both must become internal.

Tests should check two things. A tap should record an ElementClick carrying only that show's list, with the creator-profile screen. A retry after a failed request should show the list once the backend answers.